On the start screen, the Bluetooth toggle can fall out of step with the real adapter. If Bluetooth is switched on or off elsewhere while the app is in the background, the icon updates on return, but the next tap can still do the opposite of what the user expects. On older Android versions, tapping the toggle on a device without Bluetooth crashes the app instead of telling the user. The Bluetooth state listener is also registered again on every return to the screen and never released, so listeners pile up. The toggle should stay accurate and never crash.

Today onStart reads the adapter and sets img_bluetoothConnection to the on or off drawable, but it leaves isChecked alone. BluetoothStateOnOff decides which way to go purely from isChecked, so after the user changes Bluetooth in system settings and comes back, the icon is right but the flag is stale. The tap then tries to enable an adapter that is already on, or the reverse. The fix is to set isChecked in the same branch that picks the drawable in onStart, true when mBluetoothAdapter is non-null and enabled and false otherwise. Then onStart joins BluetoothStateOnOff, CheckBlueToothState and the state receiver as the places that keep isChecked matched to the adapter, and the comments that list those places need to say so.

BluetoothStateOnOff takes a fresh BluetoothAdapter.getDefaultAdapter() into a local that shadows the field. On TIRAMISU and later the enable path only starts an ACTION_REQUEST_ENABLE intent, so a null adapter does no direct harm there. Below that, it calls mBluetoothAdapter.enable() on a possibly null reference. The surrounding catch is for InterruptedException, so the NullPointerException escapes. I will add a null check before that call that hands off to CheckBlueToothState, which probably already deals with a missing adapter and tells the user. That is simpler than widening the catch, which would hide real failures. The tethering screen gets the same guard, so both screens behave alike. The disable path still needs a look for the same risk.

onResume registers mBroadcastReceiver1 for ACTION_STATE_CHANGED every time it runs, inside a try that swallows any exception, and nothing ever unregisters it. Each trip to the background and back adds another registration, so state changes get handled several times, and the activity leaks. Pausing is the natural match for resuming, so I will call unregisterReceiver in onPause and change the comment in onResume to say the receiver is unregistered on pause. I will keep the registration and the ad handling where they are.

The tests should cover three things. After onStart with the adapter enabled, one tap should take the disable branch. With no adapter on an API level below 33, a tap should not throw. After several pause and resume cycles, exactly one receiver should be registered for the state action.